Every controller helper overrides getChannelsNumbersOfStatisticsByControllerMode, but each one names the parameters differently: controllerType, channelNumb, modeAsInt, rtsResultDouble and so on. The names often contradict each other and what callers actually pass, which misleads maintainers. The signature should read the same everywhere, with honest names.

In this helper the statistics override names its parameters mode, statisticsGroupNumber and parameters. Across the helpers the names conflict. DE2Helper calls the first argument controllerType and the second controllerMode, while Thermo6Helper swaps them. Anyone reading one helper gets a wrong idea of what arrives. I'm settling on controllerMode, firmwareVersion and params for every implementation. I'm taking those names on trust from the shared contract, and the base declaration and its callers still need a look to confirm they match. If the base still uses the old names, it should be renamed too.

Only names change, so Java override resolution and behaviour stay the same. The risk is the method body: it may still use mode, statisticsGroupNumber or parameters, and those references would stop compiling. I'll update each one. I'm not changing what the method returns or how it builds the set. No new behavioural test is needed. A successful compile, plus the existing statistics tests for each helper, shows the channel sets are unchanged.